Entities can't be stored and brought back by name. No single call writes an entity together with its registered name, so the tag can be handed back to the name-based loader. The loader also builds the entity but never reads the saved data into it. On top of that, the registry registers a long run of entity classes, including ActionTask and the RegisteredEntity ones, that the code never ties to a concrete entity kind. What is wanted is a real save and load round trip for every registered kind. Unregistered kinds should be refused cleanly, and the unidentified kinds should stay out until they are known.

TypeRegistry2 maps entity classes to names and ids. It can look up a name with getName, and createByNamedSource builds an entity from a tag. After creating the instance, that path calls e.setHidden(source), which is not how saved state is read back. The entity comes out of the loader with default fields instead of what was stored. The fix there is to call loadFrom(source), the read side that pairs with saveTo on Entity4. Saved fields should then survive a reload.

The write side has no counterpart at all. Every caller would have to look up the name, put it under the right key and then save the entity, and get all three right each time. I want one static helper that does this and reports whether it could. It calls getName(entity), and on null it returns false without touching the tag. Otherwise it puts the name under strs[43] and then calls entity.saveTo(tag). strs[43] should be the same key the name-based loader reads, so I need to confirm that createByNamedSource looks the name up under that slot. Returning a boolean rather than throwing lets callers skip kinds that can't be stored, such as a list of entities where some kinds are unknown. The name goes in before saveTo. That is only safe if no entity's saveTo writes a field under that key, which I still need to check.

The harder part is the registration chain. ActionTask and the RegisteredEntity15 through RegisteredEntity200 classes are registered under names held in hidden strings. Nothing in the code connects them to a specific kind. I could map those ids to existing entity classes that look similar, but a wrong guess would load a saved creature as the wrong type, which is worse than loading nothing. Deleting the lines would lose the record of which id, name slot and egg colours belong together. So I comment each call out in place and explain why above the first one. Once the classes are identified, the lines can be restored as they are. The nested if(!test2copy) guards stay. Their bodies now hold only the next guard, which is harmless.

The main edge case is what this does to those ids: 13, 15 to 17, 20, 21, 40, 41, 48 to 63, 90 to 99, 120 and 200. After this they behave like any unregistered id or name, so loading yields no entity. saving returns false for such a kind only if one is ever instantiated, since getName can no longer find it. The registerWithColors entries among them also stop contributing colour pairs. Anything that lists coloured kinds, spawn eggs probably, will show fewer of them, and that needs a look. Removing the references should also mean this file no longer depends on those classes for the code to build.

Other classes have to line up with the names used here. Entity4 needs loadFrom and saveTo as the read and write pair. Entity subclasses probably need their overrides checked, so that a subclass saving extra state does so through saveTo and reads it back through loadFrom. Creeper's methods, for example, are being renamed in the same round. Callers that write entities by hand should move to the new helper.

Tests should pin down the round trip. Save a registered entity with the helper, pass the tag to createByNamedSource, and check that the class matches and that stored fields come back. For an entity whose kind is unregistered, the helper should return false and leave the tag empty. A tag naming one of the commented-out kinds, or carrying one of their ids, should load to null rather than throw.